The followed-stars screen test checks "设为本命" by asking the server which star it holds as the favourite, not by looking at the list. That proves the request went out but not that the screen shows the result. A bug where the server accepts the change but the row's favourite marker stays wrong would still pass. The test should check what the user sees: after tapping 设为本命 on 陈雨桐, her row shows the favourite marker and 林晓星's does not.

Right now, after clicking btnSetSub on the 陈雨桐 row, FollowedStarsTest waits until a private helper, favourite, says so. That helper calls ApiUtils.INSTANCE.getFollowedStars and returns the name of the star whose getFavoriteStatus() equals 1. It never reads the RecyclerView, so it only checks the request and how the server stored it. The list could keep showing 林晓星 as the favourite, or show both, and the test would still pass.

I want to check what the screen shows. Each row has a starSub view that appears for the favourite. So I wait until 陈雨桐's row has starSub set to View.VISIBLE. Then I assert that 林晓星's starSub is View.GONE, which catches an update that marks the new favourite but leaves the old one. The wait comes first because the list refreshes asynchronously. I re-find each row through row(list, R.id.starName, …) each time, since the adapter may rebind views after the refresh.

The server round-trip helper could stay, but it adds a second source of truth and hides gaps in the screen. So I drop favourite and its now-unused FollowedStarsResponse import. I leave ApiUtils and the other imports alone, because the rest of the class may still use them. The delete step that follows stays the same: it clicks btnDelete on 林晓星 and waits for the list to shrink to one row.